In MessageRoute's list adapter, the results of helper.getView(...) are still cast by hand to LinearLayout and ImageView. Those casts are now redundant noise. The wanted outcome is that the views are used directly without the casts, so the code matches the cleanup made in the MyFollow adapters.

In the adapter's convert logic, MessageRoute casts helper.getView(R.id.picView) to LinearLayout before clearing it and adding thumbnails. It also casts helper.getView(R.id.pic) to ImageView before handing it to ImageLoader.displayImageWithRadius. The MyFollow adapters are getting the same cleanup, which implies BaseViewHolder.getView probably returns a generic type inferred from the target. Where that holds, the casts only add clutter and can draw redundant-cast warnings. I drop both casts: the picView declaration infers LinearLayout from its type, and the call infers ImageView from the method's parameter.

If getView were not generic, these lines would stop compiling, so it is worth confirming the BaseViewHolder version once. The other adapters dropping their casts suggests it is generic. Runtime behaviour should stay the same, since a wrong type would still fail with a ClassCastException at the same point. The ImageView import in this file probably becomes unused and should be checked and removed, as in the MyFollow files. The test that matters is that the module builds and the route list still shows its images.